In the feature tree on the activate/deactivate features settings page, a parent whose children are all partly selected (grayed) and none fully checked shows as unchecked. It should show as partly selected, so the tree reflects the real selection deeper down.

Today updateParentState counts only children in the CHECKED state. When that count is zero the parent becomes UNCHECKED. When it equals the number of children the parent becomes CHECKED, and otherwise it is probably GRAYED. So a parent whose children are all GRAYED, or a mix of GRAYED and UNCHECKED, gets UNCHECKED. That hides selections deeper in the tree, and since the walk goes on up to the null-data root, ancestors lose that information too. The fix is to count GRAYED children alongside CHECKED ones and to allow UNCHECKED only when both counts are zero. I keep CHECKED tied to every child being CHECKED, so a GRAYED child still can never make its parent CHECKED. I also update the doc comment to describe the new rule.

A test should cover a three-level tree. A grandchild is checked, which grays its parent, and the grandparent must then come out GRAYED, not UNCHECKED. It should also pin down that all-CHECKED children still give CHECKED and all-UNCHECKED children still give UNCHECKED.